The room admin list page's composable body does not build against the Compose runtime's public API. It reaches into `ComposerImpl` internals by reading fields such as the key hash, applier and inserting flag directly. It calls internal methods to end groups and read the composition local map, compares against a raw empty sentinel, and assigns the recompose block on the scope directly. It also uses the wrong types for the local map and the restart scope. I want the page to compile using only the public runtime surface and to behave exactly as it does now. Sibling screens need the same treatment.

Right now the page function takes the result of `composer.startRestartGroup` and stores it straight into a `ComposerImpl` variable. It then treats that object as if its internals were open. It reads `compoundKeyHash`, `applier` and `inserting` as fields, and calls `currentCompositionLocalMap()` and stores the result as a `CompositionContext`. It closes the remembered back-action group with `end(false)` and checks for a fresh slot against `Composer.Companion.EMPTY`. At the end it takes a `RecomposeScope` from `endRestartGroup` and writes `scope.block` itself. None of these are members the public runtime exposes in that form, so the file does not compile against the library as published.

The cause is that this code was written against internal members rather than the published accessors. `startRestartGroup` is declared on `Composer`, so assigning it to `ComposerImpl` needs an explicit cast. The key hash, applier and inserting state are reachable only through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()` and its type is `CompositionLocalMap`, not `CompositionContext`. The empty sentinel is `Composer.Companion.getEmpty()`. The public way to close a replaceable group is `endReplaceableGroup()`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)` instead of a field write.

I could drop the `ComposerImpl` variable and type everything as `Composer`. That would avoid the cast, but the body keeps calling things like `startReusableNode`, `createNode` and `useNode` on the same variable. Keeping the concrete type with a cast is the smallest change that leaves all those calls alone. The cast is probably always satisfied because the runtime hands out `ComposerImpl`. If some other composer implementation ever reached this function, it would fail at that line. I accept that rather than rewriting the node-emission block. For the group end, `endReplaceableGroup()` should match what `end(false)` did, since that group was opened as a replaceable group. For the restart scope, `updateScope` is the supported way to attach the `Recompose` lambda. The null check on the scope stays, so a composition that read no observable state still skips registering a restart.

The behaviour I must keep is specific. The column node is created when `getInserting()` is true and reused otherwise. The key-hash setter runs only on insert or when the remembered value differs from `keyHash`. The back action is recreated only when `navigatorChanged` is set or nothing is remembered yet. The dialog is still composed on every pass. The bit arithmetic deciding `navigatorChanged` is untouched, and so are the group keys such as 103220972 and -1323940314. The imports need care: `ScopeUpdateScope` and `CompositionLocalMap` come in and `CompositionContext` goes. `RecomposeScope` is probably left unused here and needs a look.

The sibling screens show the same pattern. These include the room background screen, the report screen and the favorite list screen, which use the same cast, the same accessor swaps and `endReplaceableGroup()`. Further files have the same problem, and I should sweep for remaining field reads like `.inserting`, `.applier`, `.compoundKeyHash`, `end(false)` and `.block =` so the build is clean everywhere, not just here.

A test should first confirm that the file compiles. Beyond that, composing the page in a test host should pin down a few things. The column and top bar render, and the back action is remembered across recompositions while the navigator stays the same. The back action is recreated when the navigator changes. Changing observable view-model state triggers recomposition through the lambda registered with `updateScope`. The dialog still follows the view model's dialog state.